The progress-tracking fields in SyncState are named for things they do not hold, which makes the transfer stream code hard to read and easy to break. The "pending downloads" field holds a start timestamp, "queued" holds the upload start time, "sizeTotal" and "pendingUploads" hold the bytes at the last UI update, "syncResult" holds a progress percentage, and "uploading" really means a sync the user started by hand. Every field should have a name that says what it holds. The progress reporting and cancel rules must behave exactly as they do today.

In reportProgress, the output stream computes downloadDuration as the current time minus syncState.pendingDownloads, and uploadDuration as the current time minus syncState.queued. It throttles UI updates by comparing the bytes moved this round with sizeTotal for downloads and with pendingUploads for uploads. Only once the gap is more than 100 * 1024 bytes does it move that marker and notify. It writes the percentage into syncResult, raising it to at least 1 when totalBytes is positive and setting -1 when totalBytes is zero or less. It cancels when SyncState is in cancelled mode, or when transfer.uploading is false and canAutoSync() is false. The logic works, but the names describe different data. A reader sees a byte count subtracted from a clock, or a "total" used as a throttle marker. FileSyncer sets these same fields at the start of each pass, so the confusion runs across several files.

I could add new, correctly named fields and keep the old ones as aliases. That would leave two names for one value, and they could drift apart. A straight rename is cleaner. The new names are downloadStartTime, uploadStartTime, downloadSizeReported, uploadSizeReported, progressPercent and manualSync, and lastActivity and message become scheduledTime and lastPairFolder. The comment above save() says the pending counts, lastActivity and message are not written. So renaming them should not orphan any stored preference key. I still need to check the load path to confirm no key string uses an old name.

Every reader and writer has to follow. That means both progress streams, which share the same logic, and FileSyncer where it sets the start times, clears the markers and sets progressPercent to 0, 100 and -1. It also means reset() in SyncState, the comment on save(), and probably the UI that shows the percentage and the code that sets the manual-sync flag when the user starts a sync. Any remaining reference to an old name fails to compile, so the build finds the sites I miss. I will also update the stream comments that name the markers.

Behaviour must not change at all, and a test should pin that down. The UI should be notified only after more than 102400 bytes since the last report, for both directions. The percentage should be raised to 1 when the real value rounds to 0, for example 50,000 of 10,000,000 bytes, and should be -1 when totalBytes is not positive. An IOException("User canceled") should be thrown when cancelled mode is on, or when manualSync is false and canAutoSync() is false. A manual sync should keep going even when auto-sync is not allowed.